BubbleDetailFragmentArgs exposes id, title and name as raw public fields, while englishName and showSearch are plain Kotlin properties. The args class should present one consistent property-style API for those three. Its callers need to keep reading the same values so the review list and the analytics tab event still work.

Today the Kotlin data class marks id, title and name with @JvmField, so Java code reaches them as fields. SwitchedListAction reads getNavArgs().id and getNavArgs().name to open the user review list. SwitchedFragmentAction reads getNavArgs().title for trackSelectNamedDetailsTab. Once I drop @JvmField from those three, Kotlin generates getId(), getTitle() and getName(), and the field reads stop compiling. Both Java callers must switch to the getters at the same time. I am leaving type as a @JvmField. Its comment says InsightsReviewAction reads it, and I have not checked that caller, so converting it would widen the change.

The values and the behaviour stay the same. Only the access path changes. I still need to search the project for any other Java reads of .id, .title or .name on these args, since each would break the build. A build that compiles is the main check. A test could assert that the review-list navigation and the analytics call get the id, name and title passed in the nav args.